Several screens call the video player library and the lifecycle-aware fragment base class through unclear names such as `e_2.C()`, `e_2.D()` and `c_2`. Nobody can tell what the back-press check or the video release does without looking it up. These call sites should use the libraries' readable public names, with no change in behaviour: back press, video release and fragment hosting should all work as they do now.

In this activity, `onBackPressed` first asks `e_2.C()` whether the video player has handled the back press. If it returns true, the method returns and the activity stays open. Otherwise the push-origin handling runs. The topic branch stores whichever fragment the `type` switch builds, for example `ColumnScrollFragment.newInstanceWithToolbar`, in a local of type `c_2`. The behaviour is fine; the names are the problem. They say nothing about intent and probably do not match the names the libraries publish. I could hide them behind a small local wrapper, but that adds a layer and still keeps the unclear names somewhere. Pointing every call site straight at `JZVideoPlayer.backPress()`, `JZVideoPlayer.releaseAllVideos()` and `RxFragment` is simpler.

The same rename has to go through the other activities, the list fragments, both list adapters (`JZVideoPlayer.L = 6`), `VersionUpdateFragment`'s superclass and the vlayout helper imports. `ArticleActivity` also moves to `AppConfig.homeActivityClassName`. If this activity's push path uses the old constant, it needs the same update, so I still need to check that.

One edge case needs checking. Every fragment the switch assigns must really be an `RxFragment` subclass, probably through `BaseFragment2`, or the typed local will not compile. A test should confirm three things. Back press while a video is fullscreen does not finish the activity. A topic opened from a push still leads to the home screen. Each `type` value still hosts the expected fragment.